When measurements are uploaded to the server, the app flags every row in the measurement table as synced, not just the rows that were actually in the upload. A measurement stored while an upload is underway is then marked synced and never reaches the server. Separately, when the server answers with anything other than an "OK" message, the sync path still marks everything synced and reports success before it reports failure. Only the uploaded rows should be marked, and only after an OK reply. A failed upload should leave them unsynced for a later attempt and report the sync as failed.

Today the response listener in SyncExecutor parses the reply's message, calls markMeasurementsSyncedToServer() with no condition, sends a success broadcast, and only afterwards checks whether msg is null or doesn't start with "OK". A rejected upload therefore gets marked synced and broadcasts both success and failure. markMeasurementsAsSyncedToServer in MeasurementDbManager runs an update with no where clause, so it also flags rows written after the unsynced cursor was read. The Volley error listener only logs, so nobody hears that the sync failed.

I first considered reusing mMeasurementIDsSyncingToServer to scope the update. measurement_id is not a unique row key, though: the test rows all use 7. So I'll have the unsynced-cursor query also return _id. MeasurementJSONCreator will then collect the _id values into a third array slot, filled in the same pass that fills the JSON. I'll keep them in mRowIDsSyncingToServer and pass them to a markMeasurementsAsSyncedToServer that updates by "_id=?". The OK check moves before any marking and returns early with a failure broadcast and the toast. The error listener also broadcasts failure. The other caller, CustomerDataCoordinatorIntentService, needs the new signature and should follow the same rule: it marks only on an OK message and captures the row IDs in a final local for its listener.

Edge cases to watch: a null msg after a JSONException must count as failure. The update loop runs once per row, which is fine at these sizes. The creator's return array still exists when nothing is unsynced, with slot 2 presumably null. I should probably confirm that the request isn't sent in that case, so a null list never reaches the update. A test should store one row and start an upload. Once the server holds the upload, but before its answer is handled, it should store a second row, then check that exactly one row is still unsynced.